Several methods in Params7Activity write a single value to a file with a FileWriter and never close it. The text can stay in the writer's buffer, so the file on disk may end up empty or incomplete, and each call leaves a file handle open. Separately, the birth-year methods get the current year with the pattern "YYYY", which is the week-based year. In the last or first days of a year it can differ from the calendar year by one, so the stored date is off. Each write should reliably land on disk, and the birth-year values should use the calendar year.

Every write method in this activity follows the same shape. It builds a string from a ratio, a time, a process name or a derived date, opens a FileWriter on the target file and calls append with that string followed by a numeric suffix joined as text. Nothing is flushed or closed after that. FileWriter buffers its output, so whether the characters ever reach the file depends on when the object happens to be finalized. A reader that opens the file right after the method returns may find it empty. The descriptor also stays open until garbage collection, and these methods can run many times.

The fix I want is to close each writer right after its append, inside the existing try. Closing flushes the buffer first, so I don't need a separate flush call. I'm keeping the existing try/catch around each block and adding one close per block rather than restructuring. There are a lot of near-identical blocks, and a uniform one-line addition is easy to check across all of them. The weakness is that if append itself throws, close is skipped and that writer still leaks until collection. A try-with-resources or a finally block would cover that path. For now the normal path is what loses data, and that is what I'm fixing here.

The second problem is in writeBirthYear9617, writeBirthYear7178, writeBirthYear2787 and writeBirthYear9043. Each builds a SimpleDateFormat with "YYYY", parses the result back to an int, subtracts its constant and appends "-01-01". Uppercase Y is the week year. Its value depends on the locale's rules for the first week, and for a few days around New Year it gives the neighbouring year. Lowercase "yyyy" is the calendar year, which is what the subtraction means. Switching the pattern is enough. The Integer.valueOf parse still works because both patterns produce four digits for current dates. The arithmetic and the text these methods write are otherwise untouched by this change.

The same "YYYY" pattern shows up in sibling activities such as Port8Activity, Index11Activity, Asynchronous12Activity, Refacted15Activity and Character11Activity. They need the same correction, and the comments there that describe the week-year behaviour should go too. Whether those classes also leave their writers unclosed still needs a look.

For edge cases, new Date() is read at call time with the default time zone and locale. Calendar year boundaries are therefore still local. That is acceptable, since the intent is simply "the current year" as the device sees it. The close change has no boundary cases beyond the exception path already noted. Each block creates a fresh FileWriter without the append flag, so every call still replaces the file's contents.

A test should call each write method and then read the file back immediately, in the same process, without forcing garbage collection. It should assert that the file contents equal the expected string: the value followed by its suffix. For the birth-year methods, the test needs control over the current date, probably through a seam for the clock. It should use a late-December date that falls in week one of the following year and assert that the written year comes from the calendar year, not the week year.